The state handler still ignores every watermark callback. One block comment disables it together with the video composition and preview cases. Now that the watermark operation builds, its cases should run again, so that watermark setting changes reach the operation. Video composition and the preview renderer should stay disabled until they build too.

Today one block comment in the `when (caseId)` of `RoxStateHandler.a` wraps everything from case 0 through at least case 7. It names three prerequisites: `RoxVideoCompositionOperation`, `RoxWatermarkOperation` and `PreviewView2` with `PreviewUpdateTask`. `RoxWatermarkOperation` is now being brought onto the GL base, with real names such as `GlThreadSetup`, `DependencyModel` and `Request`. The `b0_2` task's watermark kind also now reads the operation through `getWatermarkSettings()` and `getImageSize()`. So the watermark reason no longer holds.

I don't want to enable the whole block, because case 0 and the preview cases still depend on types that aren't in the build. Instead I'll split the comment. Case 0 closes right after its `scheduleDispatch` call, and its note names only video composition. Cases 2 through 6 come back. A new comment opens before case 7 and keeps the preview note. It probably ends where the old block ended, which I still need to check.

With no `else`, a disabled `caseId` simply does nothing. A test should pin down two things. Case 2 should cast `value` to `RoxWatermarkOperation` and act on it. Cases 0 and 7 should stay no-ops.